The live topic list's item provider is out of step with the shared list-adapter code and the item utilities. It still overrides the old bind hook and uses the old item-context helper. The live feed needs to compile and keep binding and opening rows as before.

LiveItemProvider currently overrides `bind(holder, model)` and calls `holder.getItemContext()` inside the row click listener to start ForumSingleActivity with `model.tid`. The shared item-provider base and the utils package are moving to a different surface: the bind hook is `bindViewHolder`, and the item context is a property, `itemContext`, rather than a `getItemContext` function. Sibling providers such as LiveListBannerProvider and the album LinkClickListener make the same move. Until this provider follows, it no longer overrides anything and stops compiling.

I'm doing a mechanical rename, not a behaviour change. The body of the bind stays as it is. That includes the first-image `showImageOrHide` handling, where a null list or missing first entry hides the icon. The listener is still set on every bind, so a recycled holder opens the current model's tid. I'll swap the import to `itemContext` and use `holder.itemContext` in the click. Other callers of the old helper elsewhere probably need the same sweep and are worth a grep. A check should confirm that rows still bind through the new hook and that tapping a row opens the forum page for that row's tid.